The favorites screen's selection action mode declares its tab strip with an unclear type that does not match the Material tab layout the screen builds. The favorites fragment should be able to hand its real tab layout straight to the action mode when a selection starts.

Right now `SelectionActionMode` stores `tabLayout` as `o5.e_2` and takes the same type in its constructor. That name tells a reader nothing. The favorites layout is moving to hold a `com.google.android.material.tabs.TabLayout`, and the fragment passes `layout.tabLayout` to this constructor. So the field and the parameter have to be `TabLayout` too, or the call no longer type-checks. I could cast at the call site or keep the old type behind an adapter. Both would hide the real widget and keep the unclear name alive, so I'd rather declare the Material type directly and import it.

The fragment now passes its arguments by position: activity, viewPager, tabLayout, then the two callbacks. Their order has to match `onDoneClick` followed by `onClose`, so that delete-selected and cancel-selection map to the right callbacks. The layout's `tabLayout` is only set once the view has been built. Action mode starts after `onViewCreated`, so it should be non-null by then. Any other constructor callers still need a look. A test should start selection from the favorites screen and check that it uses the real tabs and that done and close reach the right callbacks.